The refresh receiver decides whether to cancel the periodic background refresh by checking for configured widgets. It does this with its own list of widget provider classes and its own check for a confirmed configuration. The background fetch worker keeps a separate copy of the same list and check. If someone adds a widget type to one list but not the other, the two disagree. The receiver could then cancel refreshes while a widget still needs them, or keep them running for nothing. The goal is one shared definition of "configured widget" that both the receiver and the worker rely on.

On ACTION_REFRESH, RefreshBroadcastReceiver calls its private hasConfiguredWidget. That method walks WIDGET_CLASSES, the three 4xN providers and the three clock providers. For each class it asks AppWidgetManager for the widget ids and returns true as soon as the prefs contain "widget_" plus an id. If nothing matches, it cancels PERIODIC_WORK_NAME. BackgroundFetchDataWorker repeats the same double loop over its own WIDGET_CLASSES, inline in doWork, before it applies its onlyWidgetId and autoLocOnly filters. The two copies are equal today, but nothing keeps them that way. The receiver's list is what shuts periodic work off, so drift there would quietly stop widget updates.

I'll move the enumeration into a static helper on the worker that returns the ids of confirmed widgets across every provider class. The worker's loop iterates that list and keeps only its own filters. The receiver cancels the work when the list is empty. Returning the ids is better than sharing the class array or a boolean helper, because the worker needs the ids and the receiver only needs emptiness. The receiver loses its early return, but it only checks a handful of widgets, so that cost doesn't matter. The helper can stay package-private only if both classes share a package. I should confirm that, or widen the visibility.

The semantics must not shift. A widget that is placed but never confirmed, meaning it has no "widget_" pref, still counts as unconfigured in both places. With no widgets at all the list is empty and the periodic work is cancelled, as before. ACTION_INIT does not change.

In the receiver I'll drop the now-unused imports: AppWidgetManager, ComponentName, SharedPreferences and the six provider classes. PreferenceManager is still needed to pass prefs to the helper. Tests should cover three cases. First, refresh with no confirmed widgets cancels the unique periodic work. Second, a single confirmed widget of any one class, including a clock, keeps the work running. Third, an unconfirmed widget id is ignored. A check that the worker fetches exactly the ids the helper reports, given onlyWidgetId and autoLocOnly, would catch regressions in the worker's refactored loop.